The title and empty-pool message in the loot pool list screen, and the titles in the item picker and achievement reward list screens, set their height with a hardcoded 20. They should follow the screen's row height, so that changing that height updates every widget at once.

In method_25426 the title text widget (class_7842) is built with position (x, 20), width ROW_WIDTH and a literal height of 20. The "No entries, this pool will fall back to its defaults." message shown when the pool is empty uses the same literal height at LIST_TOP. Meanwhile ROW_WIDTH already comes from a constant, and ROW_HEIGHT is probably already used for the list rows. Both widgets should use ROW_HEIGHT. Then the title and message stay the same height as the rows if that value ever changes.

I am leaving the 20 in the title's y coordinate alone. It is a vertical position, not a row height, so tying it to ROW_HEIGHT would mix two different ideas. ItemPickerScreen and AchievementRewardListScreen have the same hardcoded title height and get the same substitution. Other screens built on this pattern still need checking. If ROW_HEIGHT is 20 today, nothing changes on screen. A test would only need to confirm that the title and the empty-pool widget are exactly ROW_HEIGHT tall.